Every activity's static start helper repeats the same few lines. Each one builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. This copy-paste drifts and clutters the launchers. All these screens should launch the same way from one shared place, with behaviour unchanged.

Today LuckBuyDetailActivity.start creates an Intent carrying EXTRA_DOOR_BELL. It checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK if not, then calls context.startActivity. The same block appears in NetWorkTestActivity, Login2Activity (twice), LuckBuyJoinStateActivity (twice), LuckyBuyActivity and TopicWrongSetActivity. Some of these use android.app.Activity fully qualified and some import it. All of these extend BaseActivity, so I'll put a protected static helper there that takes the context and a finished intent. Each start method then shrinks to one call with the chained putExtra. I'm passing the whole intent rather than just the class, so each caller keeps its own extras without the helper needing overloads.

Once the check moves, the Activity import here and in LuckBuyJoinStateActivity is unused and goes away. BaseActivity needs the Activity, Context and Intent imports. Behaviour must stay identical for both context kinds. A test should confirm that starting from a non-Activity context still gets the new-task flag and the door-bell extra, while starting from an Activity does not add the flag.